The weekday lookup in MainActivity matches `Calendar.DAY_OF_WEEK` against bare numbers 1–7, and a comment explains what they mean. This is hard to read and easy to get wrong. The mapping should state plainly which weekday each Japanese name belongs to, with the same behaviour as now.

Right now the `when` on `calendar.get(Calendar.DAY_OF_WEEK)` maps the literals 1 through 7 to "日曜日" through "土曜日". The comment above it notes that 1 is Sunday and 7 is Saturday. The logic is correct, but it depends on the reader trusting both the comment and the ordering. A later edit could shift a branch without anything flagging it.

I'll match on `Calendar.SUNDAY` through `Calendar.SATURDAY` instead. Those constants are the documented values of that field, so the branches now explain themselves and the comment can go. I'm keeping the `when` shape and the `yobi` default of "日曜日" so the change stays purely cosmetic. The constants have the same values as the literals, so no branch changes behaviour and nothing else in the method needs to change. A test, if written, should pin each of the seven days to its expected string, with Sunday giving "日曜日" and Saturday giving "土曜日".